A micro app opened with data that is not a JSON object, such as "[]", should still open normally, and tapping its icon should close that same micro app screen. Dismissing the loading indicator should release the dialog, not just hide it.

Right now, when `new JSONObject(data)` throws, the catch only prints the stack trace. That leaves `jsonData` without a parsed object, probably null, and the later reads such as `shouldShowLoading` will likely fail. I would rather fall back to an empty `JSONObject` so every option takes its default than guard each lookup. In `onClick`, the `imageIconMicroApp` branch calls `activity2.finish()`. It is unclear what `activity2` points to, and it is not necessarily the screen the user tapped. Calling `this.finish()` closes exactly that screen.

`hideLoading` calls `dialog.hide()`, which keeps the dialog attached to its window. I am switching to `dismiss()` so the dialog is actually released, and I am updating the doc comment to match. A test should open a micro app with "[]" as its data, confirm that a `WebViewActivity` is on top, tap the icon, and assert that this activity is destroyed.